In ShotSequence's cell animation, the speed factor is written as the long literal 1.2000000476837158, while the neighbouring lines use 1.2f. That makes the code hard to read and hides that it is the same 1.2 factor. The animation should read naturally, and its timing must not change at all.

Each active cell advances cellOffsetX by delta * 0.5 * 1.5 * 1.2000000476837158. That is 0.9 per second, which the comment already states. cellDrop grows by cellBaseX * delta * 1.5 times the same long literal. Just beside these, cellBaseX is adjusted by 1.2f * delta. The long constant is exactly the float 1.2f widened to double. Writing 1.2f keeps the arithmetic the same. Each expression is already double by the time that factor applies, because of the 0.5 or 1.5 double literals, so 1.2f is promoted to exactly 1.2000000476837158. I prefer this to writing 1.2 as a double. That would quietly change the result by a tiny amount, and a pure readability cleanup should not do that.

Nothing else in the file depends on the literal's text. The comments about 0.9 per second, the 0.5 threshold and the 0.01 minimum speed stay accurate. A test should pin that, for the same sequence of delta values, cellOffsetX, cellDrop and cellBaseX come out bit-for-bit the same before and after. That includes the frame where cellDrop crosses 0.5 and the frame where cellBaseX is clamped to 0.01f.